The main activity no longer builds because it still calls members that the calendar screen, the event-detail sheet and the paywall screen no longer offer under those names or signatures. Selecting a date from outside the calendar, refreshing the rectangle ad inside an open event sheet, forwarding purchase and plan updates to the paywall, and handling back presses over a hidden day-detail screen all depend on these calls. The activity should work with the current APIs of those classes so that each of these flows behaves as before and the app compiles again.

Right now `MainActivity` calls `setSelectedDate` on the calendar fragment and reads `currentScreen` from it. It asks `AppUtils.getWindowSizeClass(this)` when sizing the inline ad. On the ad fragment it uses `sheetDialog`, `setupDialogSize`, `binding.adContainer` and `showBannerAd`. On the paywall it calls a no-argument `onPurchaseStatusChanged()` and `refreshPaywall()`. These names no longer match their targets. `CalendarFragment` exposes `currentFragment` and a `calendarViewModel`. The window-size helper is a `Context` extension in `app.util`. The event sheet's container is `llAdsRectangle`, and its entry point is `showRectangleAd`.

The cause is that the surrounding classes were reshaped and this caller did not keep up. I'm bringing the activity into line with them. I'm not adding compatibility shims back into those classes, because that would reintroduce the drift I'm fixing. Date selection goes through `calendarViewModel.selectDay(time)` in both places: the private `selectDate` helper and the intent handling path. That keeps the view model as the owner of the selected day. The existing `ScrollToDateRunnable` post stays as it is. For the window size I import the extension and call `getWindowSizeClass()` on the activity itself. The `WindowSizeClass.COMPACT` comparison and the 0.7 screen-width fraction stay unchanged.

For the ad refresh, I take the sheet's `dialog`, pass it to `setupBottomSheet`, clear `binding.llAdsRectangle`, and then call `showRectangleAd()`. That method now reads `bannerAd` from the activity. Since I assign the freshly created `bannerAd` before touching the fragment, the sheet should pick up the new view. `showRectangleAd` keeps a view that is already sitting in the container, so clearing `llAdsRectangle` first matters. Without that step the stale ad would stay. `dialog` can be null if the sheet isn't showing, and the `let` guard already handles that case.

For the paywall, the purchase callback now forwards `state` and `isSnapshot`. These are probably the parameters of the enclosing override, so I still need to confirm the names and types match what `PaywallFragment` expects. The plan-change callback calls `onPlanUpdated()`. The back-press path switches to `currentFragment`. Its `DayDetailFragment` branch still checks the sheet container's `translationY` against `0f`, so that behaviour is unchanged. I should also check that `setupBottomSheet` is callable from the activity and that nothing else still uses the removed `isLargeScreen` and scale helpers.

A build is the first gate. Beyond that, tests should confirm a few things. Selecting a date through the activity updates the calendar view model's selected day. Refreshing ads while the event sheet is open leaves exactly the new banner in `llAdsRectangle`. The paywall receives the same state and snapshot flag that the activity got. A back press over a fully shown day-detail sheet is still consumed as before.